The logging screen cannot be opened before the user has logged in for the first time. With no connection yet, it fails while collecting the app's log directories. Users should be able to see the logs at any time, and seeing them before login matters most, when setup problems need diagnosing.

When LoggingActivity builds its bundle, it always adds one more entry to logDirectories. That entry is the ancestor of the photo cache directory whose name matches the server host. It comes from PhotoCache.resolveDir and then FileNames.findParentPathEndingWith. Before the first login there is no connection key, so no such directory exists. This lookup is probably what breaks the screen. The cause seems to be missing state rather than a bug in the path helpers, so I gate the add on PhotoCache.getConnectionKey(this, appConstant.cacheKey) being non-null. I prefer that to catching a failure afterwards. I update the comment to say why the directory can be absent.

A test should remove the stored admin id, open the screen from the start screen, and check that a logged marker line still appears. A related problem is that sharing an empty log crashes because LogStorage.logFiles returns null, which the view model force-unwraps with !!. I make it return an empty list so the share error toast shows instead, and I pin that toast in a test.